The bidirectional rotation slider puts a saved rotation of 360 at the left end, the same spot as 180. But 360 is the same angle as 0, so the thumb should sit in the middle. Loading such a value now shows the wrong position.

Right now BidirectionalRotationProgressTransformer.valueToProgress returns 50 only for 0. It groups 360 with 180 and returns 0 for both, on the idea that "both ends stand for 180". That is wrong. A full turn is the same as no turn, so 360 belongs with 0. Other values go through the rounding branch (270 gives 25, 90 gives 75), and I leave that alone. The fix moves 360 into the first condition so it returns 50 beside 0. The 180 case stays returning 0, and I note in its comment that the left end is chosen on purpose, because 180 could map to either end. I could normalise the input with value % 360 first, but I don't know how that would treat 400 or other out-of-range inputs, which map to -1 today. An explicit check is smaller and easier to reason about.

In EditRulesTest.seekBarProgressToValues, the valueToProgress expectation for 360 changes from 0 to 50. The others stay the same: 0→50, 270→25, 90→75, 180→0, and 400→-1. The progressToValue assertions still pass, because that direction is unchanged. It still maps 0 and 100 to 180 and 50 to 0. Rotation does not round-trip, though: 360 goes to progress 50 and comes back as 0. That is fine because the two are the same angle.